When no router device is selected or connected, the download service crashes as soon as it tries to build a request URL. Both the single-task action by table index and the other request path fail this way. These operations should report failure without crashing, so the app survives when no device is available.

In DownloadService, both request-building paths call rs.getCurrentRouteDevice() and then call dev.routeHostCGI() on the result right away. If no device is current, that lookup probably returns null, and the method dies with a NullPointerException. It never gets to report anything to its caller. The index-based method already returns a boolean, and the second method carries a ret flag that starts as false. So the natural fix is to check dev for null right after fetching it and return false, which the callers already treat as failure.

I prefer this over throwing or showing an error here, because it keeps each method's contract the same. Whether getCurrentRouteDevice can really return null, and what the callers do with false, still needs a look. Other services that use the current device probably need the same guard. A test should clear the current device, call both methods, and assert they return false without throwing.